The remote arrival lookups for bus, subway and tram, and the interfaces and presenters around them, return a type called `rx.f_2` whose meaning is unclear. Callers cannot tell it is an RxJava stream or use the usual operators by their names. These signatures should return RxJava's `Observable`, with the same emitted data and the same parameters, so the arrival code reads and composes like ordinary RxJava.

Right now `RemoteRepository` implements `RemoteSource`, and each of its three lookups returns `f_2` of a list. `getSchedules` calls `api.busArrivals` and maps through `toSchedules`. `getRouteStops` builds a `SubwayRequest` from `number` and `operators` and maps through `toRouteStops`. `getTimetable` builds a `TramRequest` and maps through `toTimetables`. The return types need to become `Observable` of the same lists. Because each method carries `@Override`, `RemoteSource` has to change with it. The same switch applies to the neighbouring interfaces, `SyncSource`, `FavoriteStationDataSource` and `RemoteDataSource`, to `RouteListUseCase.buildObservable`, and to the presenters' private helpers, so the types line up everywhere. `SchemaPresenter` also moves its chain from `b`/`a` to `subscribeOn`/`observeOn`/`subscribe`, and from `f_2.b` to `Observable.just`.

In `RemoteRepository` I am only retyping the signatures and keeping the parameter order and bodies. Retyping keeps the emitted values the same, where adding an adapter layer would add complexity. In this class the mapping still goes through `.d(...)` on whatever the `api` calls return. I still need to check what those calls return and whether that call compiles and maps as before. A test should check that each method emits one list with one output item per input item, in the same order. It should also check that the subway request passes `operators` through unchanged.